In the mall goods share helper, the local variable holding the "分享团购：" / "分享商品：" prefix is named `title2`. That name sits next to the real `title` and suggests a second title, which makes the summary construction confusing to read. Rename it to say what it is, with no change in behaviour.

The helper reads `goodsScene` from the arguments. When it equals "local", it picks `TYPE_LOCAL_GOODS` and the "分享团购：" text. Otherwise it uses `TYPE_GOODS` and "分享商品：". That text goes into `title2`, which is only ever passed as the first argument to `MallShareCardFormat.summary(title2, title)`. It is never used as a title, and a reader could easily mix it up with `title`, which also feeds `MallGoodsSharePreview`. I'm renaming it `summaryPrefix`, because that matches how it is used.

This is a pure rename of a local variable. The conditional, the strings and the call order all stay the same. Nothing outside the function can refer to it, so no other file has to change. I could inline the conditional into the `summary` call, but a named local keeps the call readable. Existing behaviour should hold: for both "local" and non-local scenes, the summary text should come out exactly as before.